On the group-buying (tuangou) deal list, picking a sort order such as 价格最低 from the sort dropdown updates the label and closes the panel, but the list itself does not change. The deals come back in the server's default order whatever the user picked. The chosen sort should be sent with the deal-list request, so that choosing 价格最低 puts the cheapest deal first. This should work on both tuangou list pages. It matters because a sort control that only changes its label misleads users.

Today the deal-list request in main_tuangou_page and main_tuangou_two_page builds its URL from the paging values, the category and KeeperSundrySetting.addressName, then hands it to net_add_task with request code 80002. The sortId that the dropdown selection sets is never put into that URL. The server therefore can't know the user's choice, and picking a sort only changes xiaoLiangText and hides the sortType panel.

The fix is to append "&sort=" plus sortId to str_uri right before the 80002 task is queued, in both activities. In main_tuangou_page the URL is assembled in more than one branch, so I add it once after the branches rather than in each one, and every path carries it. I'd rather let the server order the results than sort display_m_sheet on the client, because with paging a client-side sort would only reorder the current page. I should still check that selecting a sort actually triggers a reload, and what sortId holds before the user has picked anything.

The existing test clicks the sort option only after choosing the 酒店 category and checks only the label and that the panel is hidden, so it would pass whether or not the sort reached the request. I'll move that step up, right after the first list load. There it should also wait until the list holds 5 rows with 螺蛳粉单人餐 first, which pins down that the sort value reaches the fake server. The test's fake server probably needs to honour the sort parameter for that check to work.